The RSS content and list activities hold one-use temporaries, such as a LoaderManager local and a share-text string, that only pass a value along once. They make onCreate and the share handling longer to read. The code should be tidied so behaviour stays exactly as it is now.

Right now onCreate in RSSContentActivity puts getSupportLoaderManager() into a local lm and calls initLoader(1, null, this) on the next line. RSSActivityBase does the same thing inside the feedUrl guard. The share menu branch declares textToShare at the top of the block and assigns title + link to it just before handing it to putExtra with Intent.EXTRA_TEXT. None of these locals is used a second time, so each can be inlined at its one use. I'm choosing that over pulling out a shared helper, because a helper would only hide two one-line calls. In RSSActivityBase the comment about starting the loader after fetchFeed has to stay directly above the call, since it explains the ordering.

Behaviour has to stay the same in every case. The loader id is still 1 and still uses this as the callbacks. Init still happens after fetchFeed and only when feedUrl is non-empty. The share text is still the title with ": " when the title is non-empty, then the link. An empty or missing cursor still means nothing is shared. A LoaderManager import may become unused and should be checked. Any existing tests around loader start and share text should keep passing unchanged.